The module's code is harder to read than it needs to be. In the RRI handling, the loop over respList uses unclear names: an accumulator called `statement`, a boxed `Integer it`, and a separate `index` variable. The accumulator line is also misindented. Six data-sync methods each name their sync handle `implDataSync1` for no evident reason. `searchDevice3` declares a local manager that duplicates one the class already has. I want these tidied so the code reads plainly. Behaviour must stay the same: RRI timestamps and values, the sync requests, and what `searchDevice3` returns to JS.

The RRI branch clears RRI_DATA and sets `step` to 10000 divided by the array length, so the samples spread across the last ten seconds. It then walks respList from the last element to the first. For each value it computes hr as 6000 divided by the value and adds `step` to a running counter. It then adds a SimpleData with timestamp `tsStamp` minus that counter, the hr, the value times ten as the interval, and MAC. The logic is fine. The names hide it, though. `statement` is really a time offset and reads like something else entirely. `it` is a leftover lambda-style name. `index` exists only to seed the loop. I'll rename the counter to `offset` and start the loop directly at `respList.length - 1`. I'll also read each element into a primitive `int value`. Unboxing already happened at `6000 / it`, so moving it to the assignment changes no arithmetic. I'll reword the comment to match: 60000 divided by the stored interval, value times ten, equals 6000 divided by value. A value of 80 gives an interval of 800 and an hr of 75.

I considered rewriting the loop to count forward and compute the offset as `(length - i) * step`. That changes the shape more than needed and makes the order of RRI_DATA harder to compare against the current behaviour. I'll keep the backward walk and the running counter, and change only the names. The comment about each entry being one step older than the one before stays accurate.

The six sync methods cover step, blood oxygen, body temperature, room temperature, sleep data and sleep outcome. Each obtains an ImplDataSync from `dataKernelManager.getDataMode(DataMode.DATA_SYNC, ...)` and then calls `dataRequest` with its own EnDataSyncOption, `EnRequestMode.WRITE_DATA` and 0. The "1" suffix distinguishes nothing, because each method has exactly one such local. Renaming it to `implDataSync` in both the declaration and the `dataRequest` call is mechanical. I still need to check that none of these methods already has another variable named `implDataSync`. The compiler would catch a clash, but I'd rather know first.

`searchDevice3` declares a local `DataKernelManager dataKernelManager = DataKernelManager.getInstance()`. That probably shadows the class field that the other methods use under the same name. Once the local is gone, anything in the callback's JSONObject that refers to `dataKernelManager` resolves to the field instead. This is the one place where the tidy-up could change what JS sees. If the field holds the same singleton from `getInstance()` and is set before `searchDevice3` can be called, the fastjson output is identical. If the field could still be null at that point, JS would receive null instead of the manager. I need to confirm how and when the field is initialised before dropping the local.

Nothing else should have to change. The renames are local to their methods, and no signatures, JS method names, callback keys or request parameters move. The `@UniJSMethod` annotations and their `uiThread` flags stay as they are.

For tests, the RRI conversion is worth pinning because it is the only arithmetic involved. Take a fixed respList and a controlled current time. Check that RRI_DATA holds one entry per element, in order from the last array element to the first. The k-th entry added should have timestamp `tsStamp - k * step`. The hr and interval should follow from each value, with 80 giving 75 and 800. A test on `searchDevice3` should check that the returned code is 0 and that the serialised manager is the same one as before. The sync methods only need a check that each still issues its own option with WRITE_DATA and 0.